The OTP entry screen for linking a wallet account does not build cleanly against its view model. Its binding class refers to the phone number, OTP, countdown, resend text, count text and wrong-OTP text under a lifecycle type whose name, `b0`, is unclear and does not match what `LinkAccountViewModel` exposes. Those fields are plain `MutableLiveData` values. The receipt screen's binding has the same problem. The bindings should use the view model's actual types, so the screen compiles and its text and countdown state update as the view model changes them.

Today the OTP entry binding handles field changes with a switch on `localFieldId` from 0 to 5. Each case casts the incoming object to `androidx.lifecycle.b0<...>`, with `Boolean` for the countdown and `String` for the rest, and hands it to a per-field `onChange...` method. Each of those methods sets its own bit in `mDirtyFlags`, from 0x1 through 0x20, but only when `fieldId == BR._all`; otherwise it returns false. Any other local id also returns false. `executeBindings` declares one local of that same `b0` type per field, and does nothing unless some bit under the `0xff` mask is set.

The problem is the type. `LinkAccountViewModel` declares `phoneNum`, `otpNum`, `otpCountdown`, `countText`, `resendText` and `wrongOTPText` as `MutableLiveData`. It is unclear what `b0` is meant to be, and it is not the type those getters return. So the locals in `executeBindings` and the casts in the field-change switch do not line up with what the view model hands the binding. The binding has to name the same type the view model exposes.

My fix is to use `androidx.lifecycle.MutableLiveData` throughout: in the six casts, in the six `onChange...` signatures, and in the six local declarations in `executeBindings`. Nothing else in the logic should move. The dirty-flag bits stay the same, the `BR._all` check stays the same, and so do the `0xff` mask and the fall-through `return false` for unknown ids. The only alternative the code suggests is to reshape the view model around whatever `b0` is. I reject that because the view model is what `startResendTimer` and the link calls write through. I also consider typing the binding against read-only `LiveData`, since it only reads these values. That would probably compile, but matching the declared type keeps the binding in step with its getters. It is also how the receipt binding is being handled.

The edge cases are the ones the code already has, and I keep each of them. A notification with a narrower `fieldId` must still return false and leave the flags untouched, so only whole-object changes trigger a rebind. A local id outside 0 to 5 must still report no change. The countdown field stays `Boolean`, not `String`, so the visibility or enabled state tied to `otpCountdown` still gets the boxed value it reads through `viewModelOtpCountdownGetValue`.

The same retyping goes into `ReceiptBindingImpl`, for its eight fields: the withdraw limits, total amount, the account-selected flag, the selected account type and id, net amount and processing fee. The parts of `executeBindings` after the declarations also need a look. They probably assign the view model getters into these locals and register them for live-data updates, so the types must agree there too. Any other generated bindings that reference `b0` should be checked and given the same treatment.

A test should first confirm that the module compiles with these bindings. Then it should bind a `LinkAccountViewModel` to the OTP layout, set `phoneNum`, `otpNum`, `countText`, `resendText` and `wrongOTPText`, and check that the matching views show the new text once pending bindings run. It should toggle `otpCountdown` and check that the dependent view changes with it. A narrower unit check can pin down that each field change with `BR._all` returns true and sets only its own bit, and that any other `fieldId`, or an out-of-range local id, returns false.